In the foreground check for offline messages, the local variable that holds the top task's package name is called `topActivityClassName`. The name is misleading. Readers may think a class name is being compared with the app's package. The variable should be named for what it holds, with no change in behaviour.

isAppInForeground asks ActivityManager for the single top running task and takes `topActivity.getPackageName()` from it, or null when the list is empty. It then treats the app as in the foreground only if that value is non-empty and equals `context.getPackageName()`. The value is a package name, but the variable is called `topActivityClassName`. That suggests a class-name comparison, which would never match a package. Someone could "fix" it by switching to getClassName and break the check. So I'm renaming it to `topPackageName`.

This is a pure rename inside one method. The variable is local, so nothing outside it needs to change. The empty-list case, the TextUtils.isEmpty guard and the equality test all stay the same. A test should pin down unchanged results: true when the top task's package matches, and false when it differs or when there are no tasks.